This fragment still imports NewSettingsActivity, OpenUrlActivity and ErrorNotificationDialog from the com.tordevo.vpnoklite package. Those classes are being moved to com.tordevo.vpnvklite, so the old imports will no longer resolve and the build breaks. The fragment needs to keep compiling against the classes in their new package.

The file imports NewSettingsActivity and OpenUrlActivity from com.tordevo.vpnoklite.ui.activity, and ErrorNotificationDialog from com.tordevo.vpnoklite.ui.dialog.notification. ErrorNotificationDialog is being declared in com.tordevo.vpnvklite.ui.dialog.notification, and other code already imports OpenUrlActivity and NewSettingsActivity from the vpnvklite package. Once the old declarations are gone, these three imports stop resolving. The fix is to point these three imports at the vpnvklite package and leave the fragment's code alone.

I am not renaming the whole package in one go. R, MovableFloatingActionButton and MyWebView stay under vpnoklite, and the sibling files that are changing keep R, constants and fragments under the old name too. The move is only partial. I still need to check that NewSettingsActivity and OpenUrlActivity really exist in the new package and that nothing declares them twice. I also need to check the Android manifest entries for the moved activities. The real test is a clean compile, plus opening the settings and URL screens from this fragment and triggering an error dialog.